The battle effects code refers to its pillar and goddess sprites, and to every sound it plays, by bare numbers such as 3, 4, 5 or 0 through 12. Other parts of the same code already use readable names for sprite slots, so it is inconsistent. To know which sound a hit or spell plays, you have to cross-reference the sound loading order, and a wrong number fails silently. Every sprite and sound reference in the effects should say what it means. Behaviour must not change: each effect keeps the same sprite and the same sound. A misspelled local name should also be fixed.

The effects scene keeps its sprites in _sprites and its animated sprites in _animatedSprites. Most accesses already go through named indices such as HIT, SLASH, BLOCK, CRITICAL, GODDESS and PILLAR_1. A few places still use literals. The pillar placement in LoadToScene uses _sprites.get(4) and _sprites.get(5), and so does attaching them to _baseScene. The reset code hides them and clears their modifiers the same way, along with _sprites.get(3) for the goddess. The light spell already reads GODDESS and PILLAR_1 by name, so the same slots are reached two ways in one file. That is the part that worries me most, because a later reorder of the sprite list would leave the literal call sites quietly pointing at the wrong sprite.

For the sprites, the fix is to use the constants the file already has: 4 becomes PILLAR_1, 5 becomes PILLAR_2 and 3 becomes GODDESS. Before I change anything, I need to confirm those constants really hold 4, 5 and 3. Otherwise the pillars would land at the wrong place or the wrong sprite would be hidden. The pillar comment about right edge 330 and left edge 470 still describes the right sprites afterwards, since PILLAR_1 is placed against 330 and PILLAR_2 at 470.

The sounds are the bigger problem. Every Animate* method calls _base.PlaySound(_baseScene, n), with n from 0 to 12. The meaning only shows from which method holds the call. Normal and hit use 0, heavy 1, quick 2, slash 3, ranged 4, fire 5, water 6, thunder 7, light 8, dark 9, casting 10, the pillar impact 11 and block 12. These numbers index sounds that the battle scene owns, so the names belong beside that sound list rather than in Effects. That is why I'd give BattleScene public constants, such as SOUND_NORMAL_ATTACK, SOUND_FIRE and SOUND_BLOCK, and reference them from here. Private copies inside Effects would be simpler, but then two files would each hold their own version of the mapping, and they could drift apart. I still need to check what BattleScene already declares, so I don't add duplicates.

The main risk is a transposed value, and nothing would catch it at compile time. The light spell is the tricky case. It plays two sounds from nested listeners: 11 when the pillars land, and 8 once the goddess has faded in. These must stay SOUND_PILLAR and SOUND_LIGHT, in that order. Hit and normal attack both play 0, so both use the same constant. Dark plays 9 from outside its animation listener, and that position must not move.

While I'm in the light spell, I'll rename the local AlphaModifier from goddes to goddess. It is used only inside that method, so renaming it there and at its registerEntityModifier call is enough. Around this file, the same kind of cleanup is needed in other scenes. WinningScene indexes its frame by 0, CharacterSelectionScene borrows scene 6's OK/NOK textures by 8 and 9, and the POTRAIT spelling shows up in several places. Those fit the same goal, and I'll treat them as separate edits.

A test should pin down that nothing audible or visible changes. The cleanest check asserts each new sound constant's value against the index it replaces, 0 through 12 as listed above. It should also assert that PILLAR_1, PILLAR_2 and GODDESS equal 4, 5 and 3. If PlaySound can be stubbed, each Animate* method could be checked for passing the expected constant, including the two sounds in the light sequence.